When a user cancels an appointment, the app always shows "Appointment has been cancelled" and closes the screen, even when the request failed or the server rejected it. The user is told the cancellation succeeded when it may not have. The app should report success only when the server actually accepts the cancellation. Otherwise it should tell the user to try again and keep the screen open.

Right now the background task in AppointCencel builds the cancel URL and runs the GET. It logs the body and swallows ClientProtocolException and IOException with empty catch blocks. Whatever happens, it returns the constant "abc". onPostExecute never looks at the result, so it always toasts success and calls finish(). A network failure or a non-OK response looks the same as a real cancellation. I want doInBackground to return null by default and return the response body only when the status code is HttpStatus.SC_OK. Then onPostExecute can show a "not cancelled, try again" toast and return early without calling finish(), so the user can retry from the same screen. I am not trying to parse the body to detect failure because I don't know the endpoint's response format. The status code is the signal I can rely on.

While I'm in this code I'm also fixing the URL. cuser goes into it unencoded while the remark is already passed through Uri.encode. An email address or a value with special characters could break the query, so I'll encode cuser the same way. A test should check three cases: a failed connection or an exception leaves the activity open with the failure toast, a 200 response shows success and finishes, and a non-200 response counts as failure.